The contact-vendor binding still calls the old string and view helpers (`StringUtilsKt.hasText` and `ViewUtilsKt.textVisibility`). Those helpers are being consolidated and renamed across the data-binding layer, and the sibling bindings are moving in step, so this one would stop building. It should use the consolidated helpers. How the company field and hauler layout show or hide must stay exactly as it is today.

Today the binding takes `companyVisibility` from `ViewUtilsKt.textVisibility` applied to the contact's company. It decides `hideHaulerLayout` by passing the guest email to `StringUtilsKt.hasText`. When no result is bound, that string is the null `noGuestEmail`. The shared string helpers are moving out of `StringUtilsKt` into a text-utilities class, and the text-visibility helper goes by a new name. Other bindings, such as the shipping-details, list-cell and bargain-details ones, are being switched in the same pass. Leaving this file on the old names would break the build once the old helpers go away.

I am swapping each call for its renamed counterpart and dropping the `StringUtilsKt` import. I am not inlining the checks in Java, so every binding keeps one definition of "has text". The renamed `hasText` must still accept null, because the unbound path hands it null. I still need to confirm that the renamed visibility helper maps empty and null company values to the same visibility as before. A test should pin three cases. First, the hauler layout with a guest email, with a null email, and with no result bound. Second, the company field with null, empty and populated values. Third, the dirty-flag branches, which must still gate which views are written.